The land-mine countdown pie wedge shows less time left than it should whenever the total isn't a divisor of 360. For example, a total of 100 with progress 40 draws 180° instead of 216°. The wedge can also be mis-sized when the view doesn't sit at the left edge of its parent. The wedge should match the real fraction of time remaining.

In onDraw, sweepAngle is computed as (totalProgress - progress) * (360 / totalProgress). The parenthesised 360 / totalProgress is integer division, so it truncates first. With a total of 100 it becomes 3, not 3.6, so the wedge comes out short. Any total above 360 makes the factor 0, and nothing is drawn. Moving the parentheses to multiply before dividing fixes the precision. I widen the remaining amount to Long before multiplying by 360 so large totals can't overflow, then convert back with toInt. A zero total still throws on the Long division, and the existing catch still swallows it, so that behaviour and its doc comment stay. I'll correct the worked example in the comment to 216 degrees.

The bounding RectF also uses right, which is the view's position in its parent, not its own size. I replace it with width.

Tests should check that total 100 with progress 40 gives 216, and that progress 0 gives a full 360. They should also confirm that very large totals don't overflow, and that the wedge stays the same when the view is offset within its parent.